The course detail screen logs its analytics events ("qita_click", "keshi_entrance", and the small-class and AI tab clicks) through a different AppEventUtils entry point than the rest of the app. Those events should be recorded through the same logging call other screens are moving to, so they are reported consistently.

Right now CourseExplicitActivity calls AppEventUtils.Companion.trackEvent in three places: in onRightClick before going to CourseOtherActivity, after presenter.loadCourseActivity() on setup, and in the tab listener's onTabSelect, where position 0 sends "xiaoban_list_click" and any other position sends "ai_list_click". Elsewhere the codebase is settling on onEventLog. MyFragment, PosterShareFragment and ClassAfterImagePreviewDialog are moving to it from onEvent, trackPageEvent and logEvent, so this file is one of several still on an older name. The probable cause is that the event helper has several overlapping methods. I won't keep trackEvent around as a wrapper, because leaving multiple names invites the same drift again.

The fix is a rename at each of the three call sites. Event names and the position ternary stay as they are. The single-argument onEventLog form is the one MyFragment is moving to from Java through Companion, so no page id is needed here. I should still check whether trackEvent has callers left anywhere before anyone removes it. A test should confirm that each of these three actions emits its exact event name once, and that tab 0 and tab 1 map to the right names.